When a JPush broadcast arrives without the custom extra payload (or with an unparseable one), the push receiver handles nothing. That includes registration and connection broadcasts. Every action should still be handled even when the extra is missing, so registration and connection events are not silently lost.

Right now onReceive builds a JSONObject from bundle.getString(JPushInterface.EXTRA_EXTRA) before it checks any action. Plenty of JPush broadcasts carry no custom extra, and the registration and connection ones probably never do. For those, getString returns null and the JSONObject constructor throws. The surrounding catch swallows the exception, so none of the action branches run. The business checks such as optInt("is_share") never needed a populated object anyway, because opt methods fall back to defaults on missing keys.

I could move the parse into only the branches that read it, but that means restructuring the whole receiver. The smaller fix is to default the extra to "{}" through getString's default-value overload. A missing extra then yields an empty object and every branch proceeds. This default does not help when the extra is present but is not a JSON object. That still throws, so malformed payloads still skip everything.

A test should send a registration or connection broadcast with no EXTRA_EXTRA and check that its branch runs.